The format-play screen's binding fields are misnamed. `codecText` actually shows and edits the resolution, such as "720P". `resolutionText` actually shows and edits the frame rate, with the fps unit appended. Anyone reading the activity, the format dialog or the tests is misled about which field is being set or validated. The fields should be named for what they display, with no change in behaviour.

Today `ActivityFormatPlayBinding` exposes `codecText` and `resolutionText`. The click for `tvFormatPlayResolution` reads `codecText` and opens type 5, and `FormatDialog` writes the chosen resolution back into `codecText`. The click for `tvFormatPlayFrameRate` reads `resolutionText`, strips `R.string.fps`, and opens type 7, and the dialog writes the frame rate plus the unit into `resolutionText`. The "select resolution" check also tests `codecText`. Nothing is wrong with the behaviour, but the names are off by one field. The activity's class comment even lists a codec that the screen never collects.

I will rename `resolutionText` to `frameRateText` and then `codecText` to `resolutionText`. Doing it in that order avoids a name clash. I keep the constructor's parameter positions as they are, so the binding implementation that passes views should still line up, though I still need to confirm which view it passes at each position. Every use has to follow: listener setup, the click cases and their local variables, the empty check, `FormatDialog`'s cases 5 and 7, and `ConvertTest`. The type codes 5, 6 and 7 stay the same. The tests should still pin down that "720P" lands in `resolutionText`, "30" plus fps lands in `frameRateText`, and the missing-field toasts fire in the same order.